Several UI tests, in planning, reports and images, repeat the same inline block to simulate the screen turning while a backend answer is held back. That copy-paste is noisy and easy to get subtly wrong. The tests should express this scenario once, in a shared and readable way.

In the gypsum boards assignment test, the "device turns while a save is on its way" scenario is written inline. It holds the lock on backend, clicks btnSave on the EditAssignment, calls recreate() on it, and runs waitFor(() -> true) before letting go. Holding the lock keeps the backend from answering until the activity has been recreated, so the answer reaches the page left behind. The reports and images tests repeat the same block with only the triggering action and the screen recreated changed.

I'm putting this in one protected helper on BackendTestBase. It takes the screen to recreate and a Runnable that does the asking, and it keeps the exact order: synchronized on backend, run the action, recreate, waitFor. Keeping that order matters, because the action has to run inside the lock or the race isn't reproduced. In this file the call site becomes a one-liner with a lambda that clicks btnSave. The assertions afterwards stay as they are. They still check that reopening the row shows "Gypsum boards" in txtTaskName, so the test still pins down that the late answer doesn't corrupt the new page.